Mp4Timestamp still implements the project's own MetadataEntry interface and hashes its fields with Property.hashLong. As the metadata code moves onto the androidx.media3 types, it should be a standard media3 metadata entry. Its equality-consistent hash must stay intact.

Right now Mp4Timestamp implements MetadataEntry and builds its hashCode from Property.hashLong over timescale, creationTime and modificationTime. The formula starts at 17, multiplies by 31, and visits creation, modification and then timescale, matching equals. Sibling entries like ThumbnailMetadata and HlsTrackMetadataEntry are moving to androidx.media3.common.Metadata.Entry, and decoders now build Metadata with Metadata.Entry arrays. So Mp4Timestamp has to implement the same interface, or it can't go into those arrays.

I'll switch the interface to Metadata.Entry and replace Property.hashLong with Guava's Longs.hashCode. I'll keep the arithmetic order and the 527 seed exactly as they are, so the comment stays true. Longs.hashCode folds the high and low 32 bits together. I still need to confirm Property.hashLong does the same, or hash values may shift, which matters only if something stores them. Any Metadata.Entry default methods probably suit a plain timestamp, but I should check them. A test should assert that equal instances hash the same, and that an Mp4Timestamp fits in a Metadata.Entry array.